Reprinting a pedido from the comanda edit screen onto a USB printer (the Prinolia) fails the first time. The user picks the USB printer in the reprint dialog and nothing prints, or an error shows, and only a second tap works. The cause is that the USB port is not ready when the printer object is first created. The first tap should print the pedido once the USB printer becomes ready, and the user should get the usual success message. A flow test should cover this path so the bug does not come back.

In EditarComandaNovaFragment's imprimirPedido, when no printer exists yet, the code creates a PrinterUsbPrinolia and right away checks printer.isEnabled(). The driver opens the USB port only some seconds after construction, so on the first tap isEnabled() is still false and the print falls into the failure branch. On a later tap the printer already exists and is enabled, which is why a second tap works. The fix is to wait for readiness instead of failing. That wait must not block the main thread. So when the USB printer has just been created and the LocalImpressoraVo has a device, I return early and start a background thread. It polls isEnabled() every 100 ms, up to 15 seconds. Then it posts imprimirPedido back to the main looper. On that second pass the printer field is no longer null, so the normal isEnabled/printVendaPedido branch runs and shows the usual toast. If the 15 seconds run out, the repeat call falls through to the existing not-enabled handling rather than looping forever. A vo with no device skips the wait and keeps today's behaviour.

I prefer this to a simple Thread.sleep in place. A sleep would freeze the UI. Polling on a thread and then going back to the main looper keeps the Toast and view code on the UI thread. I need to import Looper for the Handler.

In ComandaNovaFluxoTest, the existing reimprimirPedidoNaImpressoraEscolhida test does all the setup inline. That setup confirms the first pedido of comanda 12, adds printers, opens Editar, then the ⋮ menu, then Reimprimir. I pull it into a private helper, reimprimirPedido, that returns the printer-picker Dialog, so both tests share it. The new test does these steps:
- clears ImpressorasTeste
- plugs in a simulated Prinolia USB printer
- marks locaisImpressora 4 as impressoraPedido on the fake server
- opens the dialog and clicks position 2 (after Cozinha and Bar comes Balcão USB)

The test must show that a single click is enough. It waits for the toast "Impressão realizada com sucesso!" and asserts the captured USB output contains "Comanda: 12" and "REFRIGERANTE LATA". That ties the success message to real content reaching the USB printer, not just to no error being raised.